When a user saves the member card QR code image, a "save success" toast appears even if the image was never written to the gallery. The app should tell the user the truth: report success only when the image is actually stored, and show an error message otherwise.

Right now the save method grabs the drawing cache of imgQRCode into a Bitmap and passes it to MediaStore.Images.Media.insertImage. It ignores the return value and always shows R.string.tip_save_success. insertImage returns the URI string of the new entry, or null when the insert fails. That can happen, for example, when storage is unavailable or the content provider rejects the write. So the success toast can appear when nothing was saved.

The smallest honest fix is to keep the returned string and choose the toast text based on whether it is null. For the failure message I can reuse R.string.tip_result_error, which already exists, so no new resource is needed. I'm not adding a try/catch or moving the save to a background thread. That would go beyond this bug. One thing probably worth a later look is that getDrawingCache can itself come back null and break Bitmap.createBitmap. A test should mock a null return from insertImage and check that the error toast shows, then a non-null URI and check for the success toast.